The crypto data sources and their factories take the player's own analytics EventManager, which ties the decryption and streaming layer to the analytics package. They should accept a generic, platform-level observer instead, so this layer no longer depends on the analytics module.

CustomHttpDataSource keeps a skey, iv and streamID, wraps a DefaultHttpDataSource upstream, and holds an EventManager passed in through its constructor. EncryptedDataSourceFactory and StreamKeyDataSourceFactory store the same EventManager and hand it down through every constructor overload. That means the crypto package imports in.sw.player.v3.analytics directly. The cleanest decoupling the code points to is to type the field and parameter as androidx.lifecycle.LifecycleEventObserver, which EventManager probably already implements, so existing callers can keep passing their EventManager unchanged. I rename no parameters or fields, so the change stays narrow.

Anything inside CustomHttpDataSource that calls EventManager-specific methods on eventManager will stop compiling. Those calls still need a look and must either drop away or move behind the lifecycle callback. Every factory overload and each construction site has to switch types together. A test should build each factory with a plain LifecycleEventObserver, create a data source and confirm it opens a stream with no analytics dependency. A null observer needs checking too.